When a callback handler for the base policy request throws, the caller can get onFailed after it has already received onSuccess or onFailed, which makes the result contradictory. Each request should report exactly one outcome. A genuine parse failure should also carry the proper error code and not the certificate-request message constant.

Today the response handling in GetBasePolicyReqListener sits inside one try block. It parses the DataResponse<PolicyResponse> with Gson and then calls either callback.onFailed with the server's code and message, or callback.onSuccess with the whole response. The catch calls onFailed with ErrorCodes.certRequestExceptionMsg. The catch also traps anything thrown by the callbacks themselves, and the existing comment already admits this: onFailed can follow a call that was already made. So a consumer whose onSuccess throws is then told the request failed.

I could move the callbacks out of the try, but that means pulling the parsed response out to an outer scope and reshaping both branches. A simpler fix is a local `reported` flag. I set it just before each callback call and guard the catch's onFailed with it. I set it before the call, not after, because an exception from inside the callback must still count as already reported. The error code changes to ErrorCodes.code1012. The Log.d in the catch still runs either way. A test should use a callback whose onSuccess throws and check that onFailed is never called. It should also check that malformed JSON produces exactly one onFailed with code1012.